The code that builds API responses still reaches the logger through a singleton `instance` accessor. The logger is becoming a plain Kotlin object. This code's debug logging needs to follow that change so the project compiles, while response handling and the messages it prints stay as they are.

`fromResponse` logs three debug lines through `AppLogger.instance.d`. The first prints the response code and the raw network response code, falling back to "NULl". The next two print whether the code is 200 and whether the response is successful. `AppLogger` is being redefined as an `object` with no `instance`, so these calls will stop compiling. I'm switching them to the single-argument `AppLogger.log`, which writes through `Log.d` under the app's fixed tag. That keeps them at debug level. I'm leaving the `logError` variant and the tagged overload alone, because none of these messages are errors and none need their own tag.

The message text stays identical, including the odd "NULl" spelling and the redundant `?.` on `response`. The success, 204 and error branches are untouched. Other callers still need the same switch. The interceptor, the API factories and the response body are among them, and they also drop `.instance` on `HttpClientFactory` and `FileManager`. Any test should only confirm that `fromResponse` still maps 200, 204 and failure responses the same way as before.